In the post list, recycled rows sometimes show text or a topic left over from another post when the new post has none. A tapped topic may also act on the wrong post. Posts appended to the list are not animated or laid out as new items. Each row should show only its own post's data, and new posts should appear correctly.

In the bind method, vLogPlayer is reset because holders are reused, but tvContent is only assigned when a "text" message exists. tvTopic is only assigned inside the topic branch. A post with no text, or with a null or empty topic, therefore keeps whatever the holder displayed before, and any earlier click listener on tvTopic stays attached. The fix is to clear tvContent before the message loop, and tvTopic's text and its click listener before the topic branch. That follows the pattern already used for the player, instead of adding else branches to every path. I still need to check whether the empty-topic branch changes visibility, which should also be reset if it does.

The bulk add calls notifyItemRangeChanged for positions that did not exist yet; it should be notifyItemRangeInserted from oldSize. addPostBean notifies itemCount after the add, which is one past the last index; the new item sits at data.size - 1. Tests should bind a post with text and a topic, rebind the same holder to a post with neither, and check both views are blank and the topic is not clickable. They should also check the insert positions.